The share entry screens and the home fragment send and receive their in-app broadcasts through a custom `broadcast.LocalBroadcastSender`. They should use the standard AndroidX local broadcast manager instead, so the app relies on the supported library rather than keeping its own in-house copy.

ShareFileActivity starts the chooser with type 3 and the EXTRA_STREAM uri. It then registers its `destroy` receiver for "destroyShare" through `LocalBroadcastSender.getInstance(getActivity())` and unregisters it in onDestroy. The same class does this for the image, video and text share activities and for HomeFragment's group, room and contact receivers. ChooseRoomForShareActivity sends "destroyShare" on send, on activity result and on back.

I want `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape, so this is an import and name swap. The catch is that senders and receivers have to talk to the same singleton. If the share activities listen on the AndroidX manager while ChooseRoomForShareActivity still sends through the old sender, the entry screens never close. So every user has to move together, including files I still need to check. The AndroidX dependency probably has to be declared in the build. A test should share a file, then cancel or back out, and confirm the waiting entry activity finishes.